In the lead recommendation content screen, search highlighting behaves badly. When several words are searched and one of them has no match, the highlights from the earlier words disappear. When a word contains uppercase letters, only its first occurrence gets highlighted. Every matching occurrence of every word should be highlighted.

The loop runs over each search word and looks it up in the lowercased `normalizedText` using `searchs.toLowerCase()`. If that lookup finds nothing, the code sets `textResult = originalText`. That throws away the spans built for earlier words, which the existing comment already admits. The fix is to `continue` on a miss so `textResult` keeps what has been built so far. Resetting to the original text has no real use here: a word with no match has nothing to add. The second bug is in the inner loop. The next occurrence is searched with `searchs` in its original case instead of the lowercased form. A word like "Lead" then never matches again after its first hit. The search word needs the same lowercasing as the first lookup.

Overlapping occurrences still are not colored separately, because the search resumes at `spanEnd`. I'm keeping that as it is. Tests should cover a multi-word query where the middle word is missing, and a mixed-case word that appears several times.